The player screen's control callbacks (lyrics, up next, play, next, previous, more) do not type-check cleanly. They are built with the same callback class the sheet code uses, even though they only forward a control action alongside the `visible` state. The open and close sheet callbacks also pass `visible` without the static type their constructor expects. Related code treats the state holder `e1.e1_2` as if it were generic. The player screen should compile against the real types, and each control should keep its own action and tag.

Right now `PlayerScreenContent` remembers one callback per control through the usual `rememberedValue` / `updateRememberedValue` pattern. The six controls (the skip-based lyrics action, the previous-based up-next action, play, next, previous and more) are all built as `SheetAction(action, visible, tag)`, with tags 10 through 15. The sheet open and close callbacks are built as `PlayerActionCallback(sheetState, visible, 1)` and `PlayerActionCallback(sheetState, visible, 2)`. A comment says both take the same sheet state and the same `visible` state. The wiring is odd in places: `onLyricsClick` comes from `skip`, and `onUpNextClick` from `previous`. It is unclear whether that is intended, and fixing it is not my goal here.

The problem is typing, not behaviour. The control callbacks pair an arbitrary action with `visible` and use tags in their own range. Folding them into the sheet-oriented class mixes two kinds of dispatch into one type, and that class probably expects a sheet state as its first argument rather than a plain action. I want a dedicated callback type for these action-plus-visibility calls. It probably invokes the action only when `visible` allows it, but I need to check that against how `SheetAction` handled tags 10–15 so the runtime behaviour stays the same. For `PlayerActionCallback`, the `visible` local is probably typed more loosely than the constructor parameter, so I cast it to `e1.e1_2` at both call sites rather than widen the constructor.

I could instead keep `SheetAction` and widen its parameters to `Any`. That would hide the mismatch rather than fix it, and leave one class switching on unrelated tag ranges. Splitting the types keeps each constructor honest. The tags stay exactly as they are: 10–15 for the controls, 1 and 2 for the sheet. The `composer.f(...)` change keys, the `PlayerUiKt.renderControls` call and its arguments stay untouched.

Other code has to follow the same typing. `MultiFadeLambda` casts to `e1.e1_2<String?>`, `e1.e1_2<Boolean>` and `e1.e1_2<Any?>`. Since `e1.e1_2` is used here without type arguments, those casts become plain `e1.e1_2`. The one write, `reference.value = null`, then needs a cast through `MutableState<Any?>` so the assignment compiles. The read of `reference.value` and the rule that the reference is cleared only after any listener gets the event stay the same. The `PlaybackQueue` construction also needs `queueItems` cast to `List<Song2>`. I should check that every element really is a `Song2`, because an unchecked list cast will only fail later, when an element is read.

A test should check that each control callback still runs its own action: play runs `play`, next runs `next`, and so on. It should also check that the tag-to-behaviour mapping for 10–15 matches what `SheetAction` did before, and that the open and close callbacks (tags 1 and 2) still act on the same sheet state and `visible` holder. For `MultiFadeLambda`, a test should cover both branches: with a stored snapshot, the listener receives the event and only then is the reference cleared; with no snapshot, nothing is sent and nothing is cleared.